After the viewer leaves a live room, the game custody (auto-bet) layer can still schedule a bet request if a custody message arrives late, even though leaving the room already cancels the pending subscriptions. No bet request should be scheduled once the room is left, and custody should work again normally when the next live stream becomes ready.

On leaving the room, the layer unsubscribes both betSubscription and scheduledBetSubscription. The comment there says this is so no bet request fires after leaving. But the message handler that schedules the check does not know the room was left. When a custody message comes in, it drops any pending scheduled check and starts a new Observable.timer for the computed delay on the io scheduler. So a message delivered after the leave creates a fresh subscription that nothing cancels, and a bet can still go out.

I'll keep a boolean on the layer. It is set true right after the two unsubscribes in the leave path and reset to false in onLiveReady, next to CustodyManager.getInstance().clear(). The message handler returns early while it is set, before touching scheduledBetSubscription. Guarding at scheduling time is better than only cancelling on leave, because cancellation cannot catch work that starts later. I'm not guarding the callback inside the timer, since the leave path already cancels that. A test should deliver a custody message after the leave and check that no timer is scheduled and no bet fires. It should also check that scheduling works again after onLiveReady.